In the skin element renderer, the base modifier passed to cp8.d is referred to through the opaque type x46 and its field a. Other composable code is moving to the standard Modifier.Companion, so this file should do the same. That keeps the code readable and the naming consistent across files.

SkinElementRenderer3 builds its fill modifiers in two places from x46.a, the empty base modifier. In one place it passes it straight into cp8.d with 1.0f. In the other it first stores it in a local typed as x46 and then passes it to cp8.d. What x46 is exactly is unclear from its name. It fills the role of the Modifier companion, and the other screens and lambdas being updated alongside (SkinFilterScreen, ComposeContentLambda4) are switching the same local from x46.a to Modifier.Companion. So I'll use Modifier.Companion in both places here and type the local as Modifier.Companion.

Behaviour should not change. The value is still the empty base modifier and cp8.d still gets 1.0f. The only risk is compilation. Modifier already appears as a type in this file, so it is probably imported, though I should confirm that. I also need to check that cp8.d accepts a Modifier parameter and not x46 specifically. A test that renders an element and checks it fills its container would pin this down.